When the HERE suggested-locations lookup fails with an exception, such as a null error stream, a failed read or a connection error, the failure is only printed and the caller never hears back. Callers need to be told of every failure so they can stop waiting and react.

Today getHereMapSuggestedLocations calls locInterface.errorCallBack only when it has read a non-empty error body from the error stream. Two catch blocks only print. The inner one is around reading the streams, and errorStream can be null there, which throws. The outer one wraps the whole request. When either of those fires, nothing reaches locInterface, so the caller gets neither a success nor an error and is probably left hanging. The comment by the error check says as much.

I'll call locInterface.errorCallBack with the exception's toString() in both catch blocks, alongside the existing printlns. That reuses the callback callers already handle, so no interface change is needed. I'm not going to make the read path null-safe instead. That would cover only one cause, and the outer catch would still stay silent. I'll update the comment to say the failure now goes through errorCallBack.

One edge case: if errorCallBack itself throws inside the inner catch, the outer catch may call it a second time. I'm accepting that. Tests should check that a null errorStream and a connection failure each produce exactly one errorCallBack.